The tutorial tests drive touches through the window with their own private helpers. One taps the middle of a view. Another presses the editor's first cell, optionally held while frames draw. Other test classes already have a shared finger helper that dispatches down, moves and up through the decor view, and the startup walkthrough has its own inline copy of the same cell-press code. These copies differ slightly, for example in up-event timing. The tutorial tests should use the common touch helpers, including for held presses, so all suites simulate a finger the same way.

Today TutorialTest carries three private helpers. The first `tap` overload finds a view's location in the window and forwards to its centre. The second `tap` overload builds an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain`, stamped 50 ms apart, and sends both to `main.window.decorView`. If `holdMs` is positive it sleeps and calls `drawFrames` between the two events, then idles the looper. `tapCell` waits for the grid's scroll offset to settle, draws one more frame, and computes the first cell's window coordinates from `getLocationInWindow` plus `labelWidth`, `cellWidth`, `cellHeight` and `cellPadding`. StartApp repeats that cell computation almost word for word, with 250 ms timing in place of 50.

The shared helper file already has `touchAt(activity, view, x, y, vararg moves)`, which takes coordinates relative to the view. It adds the view's window location itself and dispatches down, the moves and up through the decor view. It has no way to hold the finger, and that gap is why TutorialTest and StartApp roll their own. I'll add an overload of `touchAt` that takes `holdMs` before the moves. It sleeps and draws frames right after the down. The existing signature will delegate to it with 0, so current callers are unaffected. The frame drawing calls `drawFrames(activity as MainActivity)`. That is fine while only Main's tests hold a finger, but a held touch on any other activity would fail on the cast. I should keep that in mind rather than pretend it is general.

For the plain view taps I'll use the shared `touch(main, view)`. LaunchpadTest already imports it for `fxButton`, so it probably taps a view through the window. I still need to check that it hits the view's centre, as the removed `tap` did. If it doesn't, the pad and button taps here may land elsewhere, which matters most for the highlight check, where a tap on pad 0 must be held back. `tapCell` keeps its waiting and its extra frame, then calls `touchAt` with the grid as the view. The x and y no longer include the window location, because `touchAt` adds it.

Timing changes a little. The removed tutorial helper put the up 50 ms after the down, StartApp used 250 ms, and `touchAt` uses 40 ms. The hold still happens in real time through `Thread.sleep` plus frame draws, so long-press detection driven by drawn frames should behave the same. If anything reads the event time delta, the shorter gap could matter, so the hold-based `tapCell` asserts are the ones to watch. The old helper also called `idle()` after the up. I need to check that `touchAt` ends with its own idle, or else add idles in the callers, since `tapOnTap` asserts `pad.active` right after.

Once these are gone, the `SystemClock` and `MotionEvent` imports in TutorialTest are unused and should go, and `touch` and `touchAt` need importing. StartApp's inline press becomes the same `touchAt` call, with 250 or 0 ms depending on `hold`. Its own now-unused imports can be cleaned up alongside.

The existing tutorial tests are the check. The first-tap test must still see pad 0 refused and the step index advance after pad 4. The level loop must still reach `TutorialCellHint` after EDIT and leave it after the held cell press. The options, tool and tab taps must still move the steps. If all of these pass unchanged, the shared helper reproduces the old finger closely enough.